Playback and recording in AudioAPI misbehave once a player or recorder is left over. When a player already exists, the holder form of playAudio and the video method resume it, even if it was never paused. They then ignore the requested file, so a finished song can be returned in place of a video. A file that fails to load leaves a half-initialised player behind, and pauseAudio later reports success on it. Recording into a nested folder whose parents are missing fails, and a failed recording keeps its recorder. Each call should play or record what it was asked to, and a failure should leave nothing behind.

Today the holder form of playAudio, and the method that returns a MediaPlayer for video, treat any non-null mPlayer as something to resume. They call seekTo(playIndex) and start(), and the path and name are ignored. A comment already admits that playIndex is -1 when the player was never paused. So a clip that finished without stopAudio gets "resumed" at -1 instead of the new file being loaded. The plain playAudio already releases an existing player first, but it does not clear playIndex. A position left over from an earlier pause probably survives into the next call. In every play path, an IOException from setDataSource or prepare leaves mPlayer set to a broken instance. The video method even returns it, and other methods such as pauseAudio then act on it.

I keep resuming, but only for a player that pauseAudio actually left paused, which I recognise by playIndex not being -1. That needs one invariant: playIndex is -1 whenever there is nothing to resume. So I reset it when the plain playAudio releases its player, and right after a resume has used it. In the holder and video paths, a live player with playIndex of -1 is released and the requested file is loaded fresh. I could track a separate paused flag instead, but playIndex already carries that meaning. I still need to check that pauseAudio sets playIndex from the current position and that stopAudio clears it. On IOException I release mPlayer and null it in all three paths. The video method then returns null, and I rewrite its comment to say so.

For recording, the output file's parent is created with mkdir, which only makes the last level. I switch to mkdirs. StorageAPI has the same mkdir call and should get the same fix. If the parent can't be made, for example because a plain file sits where the folder should be, createNewFile throws. The catch then has to release mRecorder and null it, so completeRecorder doesn't act on a dead recorder.

Tests should cover three cases. First, playing an audio clip, letting it run out, then calling playVideo should return a started player whose data source is the video. Second, a data source registered to throw IOException should make both playAudio forms return false and playVideo return null, with pauseAudio returning false after each. Third, a file named like the target folder should make startRecorder and then completeRecorder both return false.